The account detail PDF export has two problems. First, the total "less weight" always adds wastage, even for entries whose PR type is not 2. Every other total in that loop flips the sign for those entries, so the less-weight total comes out wrong and disagrees with the rest of the report. Second, when the export fails partway through, the output stream stays open and a broken, partial PDF is left in the report folder. The total should follow the same sign rule as the others, and a failed export should leave no corrupt file behind.

In the per-item loop, gross weight and fine are added as-is when `getPrType()==2` and negated through `negate(...)` otherwise. `totalLessWeight` is the odd one out: it always adds `getWastage()` directly. So for the other type of entry the wastage counts with the wrong sign, and the less-weight total disagrees with the gross and fine totals. The fix is to use the same conditional for wastage. I'm keeping it as a raw double rather than running it through `formatThreeDecimals`/`parseDoubleOrZero` the way the others do, because the current wastage line never rounded and I don't want to change its precision here.

In `exportPdf`, the `FileOutputStream` is created inline and passed to `PdfWriter.getInstance`. If anything throws after that, the catch block only prints the stack trace and returns false. The stream is never closed, and a truncated PDF stays at the report path, where it probably looks like a finished report. I'll declare `f` and `fos` before the try block so the catch can reach them. If the stream was opened, I close it, swallowing any `IOException`, and then delete the file. Closing before deleting matters on platforms that won't delete an open file.

I'm only guarding on `fos != null`. If the failure happens before the stream opens, no file has been created, so there's nothing to clean up. The success path is unchanged.

A test should check that a failed export leaves no file behind. It should also check that a mix of type-2 and other entries gives a less-weight total whose sign matches the gross weight total.